The player fragment wires its controls through misleading alias names. The subtitles listener is attached to a button referred to as `launchQualityDialog`, and the track-selection listener is attached to a "subtitle" submenu that is really the audio track section. The names used should match the controls actually being wired, so the code stops pointing readers to the wrong feature.

In `BasePlayerFragment`, `subtitlesClickListener` is attached through `binding.launchQualityDialog`, and a comment claims the quality dialog opens through the shared subtitles listener. In `ControlsBinding`, both `launchQualityDialog` and `subsButton` return the same `playerSubs` button. Likewise, `SettingsController.subtitleSubmenu` simply returns `audioTrackSection`, so the fragment gives `PlayerTrackSelectionListener` to the audio track menu under a subtitle name. Behaviour is correct, but the names mislead anyone reading the code.

I will switch the fragment to `subsButton` and `audioTrackSection`, drop the stale comment, and delete both misleading aliases so nothing else can use them. Because both names resolve to the same objects, runtime behaviour should not change. Any other callers of `launchQualityDialog` or `subtitleSubmenu` still need a check so they can be migrated. A test should confirm that tapping the subs button still triggers the subtitles listener and that the audio track menu still reports selections to the track-selection listener.